On the bus check statistics screen, things break when no attendance period is selected. Tapping the toolbar action that opens the all-buses sign-in list can crash the screen. Pull-to-refresh and load-more spin forever because nothing ends them. The screen should cope with a missing period: that action should quietly do nothing, and refresh or load-more should stop cleanly.

The toolbar click listener calls `BusCheckStatisticsDetailActivity.goHere` with `binding.attendancePeriod.getCurrentTimeType().getGroup_guid()` and never checks whether `getCurrentTimeType()` returns null. When no period is selected yet, probably because the periods have not loaded or the list is empty, that call throws. The refresh and load-more listeners already guard against null before calling `presenter.checkStatistics`. But when the guard fails they do nothing. The refresh layout then never gets its finish call, and the spinner stays up.

I'll fix it where the null can happen. The click handler gets the same null check the listeners use, so a tap with no period does nothing. I'd rather not pass an empty guid, because the detail screen probably expects a real one. In the listeners I'll add an else branch that calls `refreshLayout.finishRefresh()` or `finishLoadMore()` on the `refreshLayout` passed in, which ends the indicator at once. The presenter path, which probably finishes the refresh itself, stays unchanged. A test should check three things with a null current time type: tapping the action starts no activity and does not crash, refresh ends right away, and load-more ends right away.